SuggestAccountsFragment loads the avatar placeholder drawable through an import and helper with an unclear name, `f_2.a`, under an unclear package. This makes the call hard to read and maintain. The placeholder should load through the standard AndroidX resources helper instead, with the same visible behaviour.

Right now, before the avatar request starts, the fragment cancels any pending `avatarRequest`. It then sets `passport_next_avatar_placeholder` on `avatarView` by calling `f_2.a(getResources(), id, requireContext().getTheme())`. The arguments (resources, drawable id, theme) match the shape of `ResourcesCompat.getDrawable`. So the fix is to import `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments. I won't inline `getResources().getDrawable(id, theme)`, because that needs API 21. `ContextCompat.getDrawable` would drop the explicit resources and theme pairing. `ResourcesCompat` keeps the call one-for-one and ignores the theme on API levels before 21.

The placeholder comment still holds: the drawable stays until the bitmap arrives or loading fails. I should check whether other files in the project import `f_2` too and move them over the same way. A test, probably UI-level, should check that `avatarView` shows the placeholder drawable right after binding, before the bitmap loads.